The repository classes import RxJava, Timber and coroutine types under short, unclear aliases such as d0_2, i_2, a_2, b_2 and e_2. Signatures like getOrder returning d0_2<OrderStatusResponseViewModel> don't say what they return, and the same alias means different types in different files. In one file, MutableSharedFlow is even imported twice under two aliases. Reviewers and maintainers cannot read or grep the code without mentally translating every name. The order status repository, its interface, the mocked variants and the sibling repositories should use the real type names directly, with no change in behaviour.

OrderStatusRepositoryImpl currently aliases Timber as e_2, Single as d0_2, Flowable as i_2, CompositeDisposable as a_2 and BehaviorSubject as b_2. So the field declarations read as a_2() and b_2.createDefault(emptyList()), the logout branch logs through e_2.i, and every override returns d0_2 or i_2. The code compiles and runs correctly. The only problem is readability: none of these names say what they stand for.

The aliases are not even consistent across the package. In OrderStatusRepositoryMocked, a_2 is BackpressureStrategy, but here it is CompositeDisposable. In DuoRepositoryMocked, b_2 is Completable, but here it is BehaviorSubject. Anyone moving between files has to re-learn the mapping. That is the real reason to fix this across the package rather than file by file.

The approach is simply to import each type under its own name and replace every aliased use. The alternative the code hints at is to keep the aliases but choose clearer ones. I reject that: an alias only adds indirection when the real name is short and there is no clash, and none of these imports clash with anything. observeOrders already spells out io.reactivex.rxjava3.core.BackpressureStrategy.LATEST fully qualified. I leave that call as it is, because it is correct and changing it is beyond the scope of this cleanup.

Things to watch for. Renaming an alias in the interface OrderStatusRepository does not change the real types, so overrides in the Impl and the Mocked class still match. Still, every file that uses the aliases has to be updated together, because an alias is file-local and a leftover reference simply won't compile. BannersRepositoryImpl imports MutableSharedFlow twice, as b and as n0_2. Collapsing that to one import means every use of either alias must move to MutableSharedFlow. It also aliases launch as z, which becomes a plain launch import, so call sites need a look. In DuoRepositoryMocked the Timber.e call keeps its existing `as Throwable` cast; I am only renaming it. Other files in the package probably use the same alias scheme and need the same sweep.

Behaviour in the Impl must stay identical. The session-driven init still pushes an empty list and logs "Cleanup OrderStatusRepositoryImpl" only when the login flag becomes false. Errors are still logged via Timber.e. getOrder keeps its filter and its 30-second timeout. getOrders and getOrdersByEmail still publish to itemsSubject on success. observeOrders still converts the subject with LATEST backpressure. No logic changes at all.

For testing, the main check is that the project compiles, since a stray alias fails fast. Beyond that, a test worth pinning down is that observeOrders on the Impl first emits an empty list. The test should also cover that getOrdersByEmail's result is republished to observers, and that getOrder resolves to the order whose id matches once a list containing it has been published. For the mocked class, a test should check that getOrders and getOrdersByEmail both publish the MockedData orders. These guard against an accidental behaviour change hiding inside what is meant to be a pure rename.